The Bluetooth service is not ready to carry a real multi-device match. Received bytes all go to the handler in one shared buffer, so a fast later read can overwrite data the UI thread has not handled yet. The message also does not say which link the bytes came from, and a host with several guests needs that to route them. When creating the server or client socket fails, the threads still go on to use a null socket.

Right now the read loop passes the same `buffer` array to `obtainMessage(4, bytes, -1, buffer)`, with a comment that admits a later read can overwrite bytes the handler has not processed. Until now that was tolerable, but the Bluetooth play activity will parse "seat|message" frames from several links and join them across reads. A shared buffer would corrupt those frames. So each message gets `Arrays.copyOf(buffer, bytes)`. I could have kept the shared buffer and made the handler copy it, but by the time the handler runs it is already too late. `arg1` stays the byte count. `arg2`, unused and -1 today, carries `threadType`, so the host can tell which guest link the data came from. I need to check how `threadType` is set per data thread, since the activity probably maps it to a seat.

Separately, `AcceptThread` and `ConnectThread` construct their sockets in the constructor. On failure they send failure code 1 and leave the socket null. But `run()` still goes on into accept() or connect() on null, which would throw a NullPointerException on that thread. An early return in each `run()` when the socket is null fixes that, and I'll update the constructor doc to match. Tests should pin down three things: a frame read in two chunks reassembles correctly, bytes arrive tagged with the right link, and a failed socket creation sends only code 1 and does not crash.